When the predicted next period falls in January and today is in December, the home screen handles it as if the date had already passed. The date is really still ahead, so the work meant for future predictions is skipped. Predictions across a year boundary should be recognised as upcoming.

In HomeFragment, after the predicted date is written into tvPeriodResult, the code compares c (the prediction) with c2 (now) using only DAY_OF_YEAR. Only in the upcoming case does it set HOUR_OF_DAY to 9, and it probably goes on to schedule something for that time. With day-of-year alone, a January 5 prediction seen on December 28 gives a small number against a large one, so the check fails and the upcoming branch is skipped. The year part of the date is ignored.

I could compare timestamps instead, but c still carries the time of day from when getNextPeriod ran. A prediction for today could then count as "ahead" or not depending on the clock. I want to keep the same-day rule as it is: a prediction for today is not ahead. So I compare YEAR first, and fall back to DAY_OF_YEAR only when the years are equal. Tests should pin down three cases: a December "now" with a January prediction must take the upcoming branch, a same-day prediction must not, and a prediction earlier in the same year must not.